The catalog's filter popup builds each choice as a plain popup action item instead of using the existing filters list adapter, whose row layout and click handling go unused. Filter choices should show as checked rows, and picking one should load the matching blocks from the server.

Right now showFiltersPopup creates an ActionsPopup.Builder and calls addItem once per filter, passing the text, no icon, the selected flag, and a lambda that calls listener with that filter's id. FiltersAdapter already exists for these rows, and its ItemClickListener reads the holder's adapterPosition at click time so the id stays correct if items move. But the adapter extends SimpleAdapter with no type arguments and has no view holder creation or binding, so it cannot be used yet. I plan to type it as SimpleAdapter<CatalogFilterData, FiltersViewHolder>, add a FiltersViewHolder that inflates a CheckedTextView row and sets its text and checked state, attach the click listener in onCreateViewHolder, and switch getItem to getItemAt. The popup then gets this adapter through setAdapter, and the early return for an empty list stays.

A Robolectric test should open the communities catalog, tap the toolbar, take the popup's actions RecyclerView, and click the row at position 1. It should then check that the titles now include the server's new block ("Summer fest") and no longer include the old one ("Chess lovers").